After importing or recalculating a flight, the stored turnpoints do not trace the route behind the reported distance: one point is missing and the chain does not add up to the distance. The turnpoints should be the optimised chain, endpoints included, whose legs sum to that distance.

The recalculation test for the Annecy flight expects 5 rows from `queryTrackPoints(id, 2)`. The distance appears to come from a best chain of five legs. Five legs need six points, so storing only five suggests the saved turnpoints are probably picked apart from the distance search, or drop an endpoint. Either way, a route drawn from them cannot add up to `flight.distance`. I would rather persist exactly the chain that the optimiser settled on than rebuild turnpoints in a second pass that can drift from it.

The expectation here moves to 6, and the IGC import test changes the same way. The key new check is a zig-zag along one meridian. In that track the best five legs give 9 arc-minutes rather than the raw 11, so a greedy pick of corners would be caught. The test sums the latitude steps between the stored turnpoints and asserts they match `flight.distance`. The degenerate case, with two fixes and zero distance, should still store no turnpoints.